Tidy up two methods in IndexPresenter that store a value in a one-use local variable and then pass it straight on: the app version name in getVersionInfo, and the download info text built inside the download-status consumer. Inlining them makes the code shorter and easier to read, and behaviour must stay exactly the same.

In getVersionInfo I copy BuildConfig.VERSION_NAME into a local called version and hand it to mModel.getVersionInfo. Inside the Consumer<Status> in the download path I build a local info from getDownloadInfo(status) and pass it as the last argument to mRootView.returnDownloadSchedule, together with url, isForceUpdate and status. Neither local is read anywhere else, so they add lines without adding meaning. I'll pass both expressions straight into the calls. I'm not turning the anonymous Consumer into a lambda here. The doOnSubscribe call already uses one, but that conversion is a separate style change and I'll keep this one small.

Evaluation order doesn't change. VERSION_NAME is still read before the Rx chain is built. getDownloadInfo(status) still runs once per emission, before returnDownloadSchedule is invoked, with the same arguments in the same order. No other code has to change. There is no new behaviour to test. If tests exist for these paths, they should still pass as they are: the version string reaches the model, and the view receives the computed download info for each Status.